The mod id "taldenia" is typed out as a literal in several places, including the network channel name in VjeNet and the event-bus subscriber annotations. These copies could drift apart. They should all come from the mod's single declared id, so that the channel and subscribers always match the mod.

Right now VjeNet builds its SimpleChannel with a ResourceLocation made from the hard-coded string "taldenia" and the path "main". NetEvents and ClientEvents each repeat the same literal in their @Mod.EventBusSubscriber annotations. If the id in TaldeNia were changed or mistyped, the channel would register under the wrong namespace. Peers would then fail to find each other's channel, and nothing would flag it. I'm pointing all of these at TaldeNia.MOD_ID. The annotation attribute needs a compile-time constant, so it has to be a static final String. I still need to check that it is declared that way, or the annotation sites won't compile.

In VjeNet this only needs an import of taldenia.TaldeNia and a swap of the namespace argument. The channel name stays "taldenia:main" as long as MOD_ID equals "taldenia", and I need to check that it does. PROTOCOL and the acceptMissingOr version checks are unchanged. A test should assert that CHANNEL's name is exactly "taldenia:main", so existing clients and servers still connect.